The refund goods screen can crash: if its view is created again while the fragment is still registered with EventBus, the registration call throws. A failure while handling a server response, other than a JSON parsing error, also brings the app down. The screen should survive both cases.

In onCreateView, RefundGoodsFragment calls EventBus.getDefault().register(this) on every view creation and unregisters only in onDestroy. The comment right there says registering the same object twice makes EventBus throw. A fragment can get onCreateView more than once without onDestroy in between, for example when it is detached and reattached or its view is rebuilt in a pager. So the second registration crashes. I'll guard it with isRegistered(this) rather than move registration into onCreate. Moving it would change when events arrive relative to the views that initView sets up, and the check is the smallest fix.

In the response handler, the try block that ends by showing early_doller_dialog catches only JSONException. Anything else thrown while reading the response or building the dialog escapes and kills the app, probably a null or a cast error. I'll widen the catch to Exception and keep printStackTrace, which matches how the surrounding code handles these failures. A test should create the fragment's view twice without destroying it, and should feed that handler a response that fails with a non-JSON error.